The thumbnail observer for the file preview accessory creates a Graphics2D on the target image every time a thumbnail finishes loading, and never releases it. Browsing many files therefore leaks graphics contexts. Each context should be released once the thumbnail is drawn, even if drawing fails.

When imageUpdate sees the ALLBITS flag, ThumbnailObserver calls target.createGraphics(), draws the loaded image centred in the preview square using offsets computed from FilePreviewAccessory.PREVIEW_SIZE minus 64, divided by two, and then drops the context. A Graphics2D holds native or pipeline resources until it is disposed. A preview accessory fires this path for every file the user selects, so these contexts pile up and are left for the garbage collector to reclaim.

I will wrap the drawImage call in try/finally and call g.dispose() in the finally block. Then the context is released even if drawing throws. Calling dispose directly right after drawing would be shorter, but it would be skipped on an exception. The drawing offsets, the observer argument and the return expression, which stops updates once ALLBITS or ABORT is set, all stay as they are. A test should drive imageUpdate with ALLBITS and check that the thumbnail pixels still land at the same centred position.